The Javadoc comments on two tests in ScreensTest start with "Job 14:" and "Job 15:". These are leftover work-tracking labels that mean nothing to someone reading the tests. The comments should simply describe what each test checks, so the test documentation stands on its own.

In ScreensTest, optionsMenuOpensWhatItNames carries a doc comment beginning "Job 14:", and adBannerSitsInItsHeader carries one beginning "Job 15:". The rest of each sentence already says what the test pins down. One test checks that About, Website and Play store appear in the menu of every screen that has a menu. The other checks that screens with a banner put an ad view into admobheader. The numeric prefixes point to some external task list, not to anything in the code. They will go stale and confuse readers, so I am dropping the prefix and keeping the descriptive text unchanged.

No behaviour changes here. The test bodies and their screen class arrays stay exactly as they are, so no new test is needed. I am leaving the lowercase start of the second comment as it is, to keep the edit minimal. Other comments elsewhere in the project probably carry similar "Job N:" prefixes, and they still need a look so the cleanup is consistent.